Icon fills in this file build black through a long round trip: take the color's packed value, convert it to Long, then to ULong, then wrap it in Color again. The result is hard to read and hides the intent. The icon paths should state the plain black color directly, with identical rendering, to match the cleanup happening across the codebase.

In the icon builders for "Rounded.Settings" and "Outlined.Upcoming", the fill brush tintedSolidPath is made as SolidColor(Color((Color.Black.value.toLong()).toULong())). That unpacks Color.Black's value to a Long, converts it back to ULong, and rebuilds a Color from it. The bits are the same before and after, so the round trip adds nothing. It just makes a constant look like a computed value. I'll pass Color.Black straight to SolidColor, which gives the same brush with less noise. The same idiom is being collapsed in the other files, for example Color.Unspecified, theme colors, and .copy(alpha = …) calls, so this keeps the code consistent.

The one thing I need to confirm is that SolidColor accepts a Color directly in this project, so the shorter form compiles. Other places in this file may use the same round-trip pattern and probably deserve the same treatment; they still need a look. Rendering doesn't change. A check that the fill color of each built icon equals Color.Black would pin that down.